The theatre anchor screen still gets screen metrics and shows dialogs through helper entry points the shared utility layer is moving away from. Status-bar height comes from `DipUtils`, screen height from `DensityUtils`, and dialogs go through `DialogUtils.safeShow`. The sibling theatre screens, the chat message adapter and the room list are moving to the consolidated device-info and dialog helpers. This screen should do the same, so the module uses one consistent set of helpers. Title bars, the top overlay, the room-info dialog size and every dialog must behave exactly as they do now.

Right now `TheatreAnchorFragment` mixes three helper classes for the same kinds of job. It sets the top margin of `rl_title_layout` and of `rl_top_overlay_layout` to `DipUtils.getStatusBarHeight(activity)`. It computes the room-info dialog height from `DensityUtils.getScreenHeight(activity)`, and it checks `DipUtils.isImmersive(activity)` to decide whether to add the status bar back. Every dialog goes through `DialogUtils.safeShow`: the avatar action dialog, the voice dialog, the leave-room confirmation and `RoomInfoDialog`.

The need is consistency rather than a visible bug. The related screens are moving to one device-info helper for status-bar height, screen size and dp conversion, and to a single dialog helper. Those include the audience fragment, the chat message adapter, the video room list activity and the theme fragment. If this fragment keeps the old entry points, the module goes on depending on overlapping utilities. It also blocks any later clean-up of them. So I am switching the status-bar and screen-height calls to `DeviceInfoUtils` and every `safeShow` to `DialogUtil.safeShow`. The call shapes and arguments stay the same: the activity for metrics, the built dialog for `safeShow`.

One call does not fit the pattern. The immersive check in the room-info sizing stays on `DipUtils`, but it becomes `isTranslucentStatusBar(activity)` instead of `isImmersive`. That means I keep the `DipUtils` import in this file, while the `DensityUtils` and `DialogUtils` imports can go. I could have moved this check onto the device-info helper too. But the rest of the module seems to keep that helper to metrics, and the status-bar mode check is a separate question. I still need to confirm that `isTranslucentStatusBar` gives the same answer `isImmersive` gave in every case the fragment meets. If it does not, the room-info dialog will be placed wrong.

The geometry is where a slip would show. In the normal case the height is the screen height minus the barrier's top, and the margin is the barrier's top. In the translucent case the margin is the barrier's top plus the status bar. The height is the screen height minus the barrier's top less the status bar. The comment's worked example covers both cases: a 2000 px screen, barrier top 600 and an 80 px status bar. Normally that gives a height of 1400 and a margin of 600. In immersive mode the height is 1480 and the margin is 680. The new device-info helpers must return the same values the old ones did, in particular whether the screen height includes system bars. Otherwise these numbers shift. `activity` can be null in the title-margin posts, so the new `getStatusBarHeight` should handle a null activity the way the old one did. That needs a look.

The other callers move in step. The audience fragment gets the same changes. The chat message adapter moves `dipToPx` and the popup placement helper over. The room list activity takes its status-bar height, and the theme fragment its status-bar height, screen size and dp conversion, from the device-info helper. Any remaining users of the old classes in the module probably need the same treatment before those classes can be retired.

For verification, a test or manual check should pin down a few things. The title bar and top overlay margins should still equal the status-bar height. The room-info dialog's height and top margin should match the worked example in both translucent and non-translucent modes. The dialogs should all still appear: avatar actions, voice, leave confirmation and room info. The room-info dialog should still only open when `viewModel.roomId` is not empty.